The course-package screen for adding a treatment item is still written against the old fragment base-class contract: old hook names for the layout, event-bus opt-in, first-time loading and argument setup, and the old names for the host context and activity. Along with the other fragments that extend the shared base class, it needs to follow the current contract so it compiles and behaves as before. That means reading its arguments, loading the course list for the picker, validating input with the same messages, and returning the saved entry to the caller.

Today this fragment overrides `isEventBusEnabled`, `getLayoutId`, `loadData` and `onPrepare`, all public. It also reaches the host through fields named `context` and `activity`. These are used to build the `BottomSelectPopup`, the `BottomSheetDialog` and the `WheelPickerLayout`, to pass to `ApiObserver`, to show every validation toast, and to finish the screen on back or after saving. The other fragments on the same base class (`AddCourseFragment`, `RetailShopListFragment`, `CourseProServiceFragment`) are moving to `isBindEventBusHere`, `getContentViewLayoutID`, `lazyInitData`, `initData`, `mContext` and `mActivity`. So the base contract this file depends on is going away, and it has to follow or it stops compiling.

The job is mostly mechanical, but each hook has to keep its meaning. I map `isEventBusEnabled` to `isBindEventBusHere`, still returning false, because this fragment only posts event 685 through `AppUtils2.postEvent` and never listens. `getLayoutId` becomes `getContentViewLayoutID`, still returning `R.layout.fragment_add_pro`. `loadData`, which calls `loadCourseServices`, becomes `lazyInitData`. `onPrepare`, which calls `readArguments`, becomes `initData`. The overrides that the base now declares protected are narrowed to protected; an override may be less restrictive than the base, but keeping them public serves no purpose. `initData` stays public, which matches how the sibling fragments override it.

I rename field uses in place rather than adding local aliases such as `context = mContext` or a getter shim. The siblings are being converted the same way, and a shim would leave two names for the same thing in a class that already has plenty of state. The rename covers every toast in the save path: the empty course name, the empty start time, an empty or unparsable discounted price, a zero care cycle, and the success message. It also covers the `mActivity.finish()` calls after the 685 event is posted and on the back button.

The part that needs care is timing. `lazyInitData` suggests loading is deferred until the fragment is actually shown. For a fragment hosted alone in a container activity that should still fire once on open, but I want to confirm in the base class that it isn't gated on a visibility callback that never arrives here. Otherwise `typeOptions` stays empty and the picker opens with nothing in it. Likewise, `readArguments` has to run before anything that reads `existingCourses` or the passed-in `function`. I need to check that the base calls `initData` early enough, before or around view setup, as `onPrepare` did. The sibling changes show `initListeners` folding into `lazyInitData` in one place, so hook ordering in the base may differ from the old class. That is worth a careful read rather than an assumption.

The comments in this file also need a look once the new hooks are wired in. The one on `loadCourseServices` (page 1, size 999999, options rebuilt on every response) and the one on the time range built only on first dialog creation are unaffected by the rename, and I leave them alone. Any remaining reference to the old names elsewhere in the project will show up as a compile error and has to be converted the same way.

For verification I would open the add-item screen and check that the course picker is populated once. Choosing a course and a date and entering a price should show the success toast, deliver event 685 with the built `CoursePackageDetailBean` to the listening fragment, and close the screen. Each empty or invalid field should still produce its own toast without closing anything, and the back button should still finish the host activity.